In the recent messages list, pulling to refresh can wrongly turn off "load more". If a refresh finds no new messages, the list stops offering older entries, even though older pages have never been loaded. One refresh that returns nothing is enough. Several refreshes in a row that add nothing newer also do it, because the oldest entry's time stays the same. Only a load-more that brings back nothing older should end pagination. A refresh should leave the load-more state as it was.

Two places in RecentMessagesUI turn load-more off. In the load callback, any null or empty result calls mListView.setHasMore(false), whatever the refreshMode. Then updateLoadTime() compares mLeastRecentUpdateTime with the adapter's current least-recent update time. If the two are equal, it turns load-more off as well. A REFRESH only brings in newer entries, so the oldest time normally stays the same across a refresh. That means the second check fires on almost every refresh, not only empty ones, and the user loses pagination.

I'm keeping both checks but tying them to RefreshMode.MORE. I pass refreshMode into updateLoadTime and gate the oldest-time comparison on it. In the callback, the empty-result branch becomes an else-if on MORE. A non-empty result of either kind still turns load-more on, and updateLoadTime still runs afterwards so it can turn it off again. The order matters, and the comment should state it. I could drop the oldest-time check for refreshes by resetting mLeastRecentUpdateTime first. Passing the mode is clearer, because the rule really depends on the kind of load. mMostRecentUpdateTime and mLeastRecentUpdateTime keep updating as they do now.

The test should load the first page, then pull to refresh twice when nothing newer exists. After that, XListView's mHasMore must still be true. A single refresh might pass by luck, so two are needed. Each refresh should wait until the mSignal semaphore is free and the header has finished refreshing.